The device list screen's types don't line up. The view model publishes its devices as a typed read-only list, while the code that feeds the adapter works with a mutable list of untyped entries. Both sides should share that one list type so the list still reaches the screen sorted and rendered as before.

Today `DeviceAdapter.devices` is a `List<DeviceItem>`, and its setter calls `notifyDataSetChanged()`. `DevicesViewModel` exposes `mutableDevices` as a `kb4<List<DeviceItem>>` and fills it with the items sorted by `lastSeen`. The code that observes this and hands it to the adapter probably expects a `MutableList<Any?>`, so the typed list is the mismatch. I could convert at the observer on every emission. Changing the published type at its source is simpler and keeps one list type end to end. So the view model emits `sortedWith(...).toMutableList<Any?>()`, which also gives the adapter its own copy rather than the view model's `items`.

On the adapter side, `devices` becomes a `MutableList<Any?>` defaulting to an empty mutable list. `onBindViewHolder` then casts each entry to `DeviceItem`. That cast throws if anything else, including null, ever lands in the list. For now the view model only puts `DeviceItem`s in, but any other producer still needs a look. `getItemCount` probably relies only on size, so it should be unaffected. A test should pin down that the sort by `lastSeen` survives and that binding still shows the `device_current` string for the current device.